The chat transcript row binding hardcodes the numbers 1 and 0 as ids for its item variable and whole-object change. If the project's binding ids are renumbered, the row silently stops accepting or refreshing its item. These checks should follow the project's real ids.

Right now setVariable only accepts the item when variableId equals 1. setItem calls notifyPropertyChanged(1). onChangeItem marks the row dirty only when fieldId equals 0. These literals match the project's BR constants only by coincidence. If BR.item ever shifts because another variable sorts ahead of it, setVariable returns false for the real item id and the row never binds. The comments about "id 1" and "field id 0" would then mislead too. I'll compare against com.dalralin.bleled.BR.item and BR._all directly, so behaviour stays the same while the ids line up.

The same literals appear in the other chat, review, room and FAQ item bindings, so they all get the same treatment together. Otherwise the adapters would end up inconsistent. The FAQ binding probably already imports BR, so the short name should work there, but that still needs a look. A test should confirm that setVariable with BR.item returns true and binds a ModelChat, that an unrelated id returns false, and that a BR._all change on the item schedules a rebind.